Each ad type stores a single count, but it is read under two names: the selectors call the "AdCount" getters, while the adapters write through the "LoadCount" setters. The local is even named AdClick, though it counts loads, not clicks. One name is wanted for the value, so the platform rotation is easy to follow.

In the splash selector I read the stored count with UIUtils.getSplashAdCount into a local called AdClick. I take it modulo 4 to pick GDT, TT, KS or BD, and I log it. In UIUtils, getSplashLoadCount simply forwards to getSplashAdCount, so both names return the same stored value. The adapters raise it through setSplashLoadCount. The "AdCount" name and the AdClick local suggest a click counter, which is misleading. I will read through getSplashLoadCount, rename the local to loadCount, and then drop the duplicate "AdCount" getters from UIUtils.

The behaviour stays the same: the same stored value, the same modulo-4 switch, and a negative count still leaves adSplashIpc null. Because the "AdCount" getters go away, the banner, reward-video and interstitial selectors need the same rename. Any other callers of those getters, such as the native-express one, probably need checking too. A test should pin down that count 4 still wraps to GDT and that the logged count is unchanged.